The image downloader factory in app.di is typed against the in-house `network.HttpClient` and uses `injection.Preconditions`. Picasso's `OkHttp3Downloader` takes a real OkHttp client, and the rest of the DI graph is moving to `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. The factory should take and pass an `OkHttpClient` so the image-loading binding fits into the hand-wired app component alongside the other network bindings.

Today `DownloaderFactory` holds an `AccountApiContract<HttpClient>` provider, and `provideDownloader` passes a `network.HttpClient` into `PicassoModule.createDownloader`. That module method is switching to `okhttp3.OkHttpClient`, since `OkHttp3Downloader` is constructed straight from it. The component wiring `DownloaderFactory` to an `OkHttpClient` provider (the image client built with the cache) would then fail to compile against this factory. The fix is a type swap everywhere `HttpClient` appears: the field, the constructor, `create`, and the static `provideDownloader` parameter. `Preconditions` comes from `dagger.internal` instead of `injection`, to match the sibling factories. `checkNotNull` keeps the same call shape, so the body stays the same.

I am not adding an adapter from `HttpClient` to `OkHttpClient`. The retrofit factories and `HttpClientFactory` are being moved to the real types in the same sweep, so a shim would only add code to remove later. `AccountApiContract` stays as the provider interface. Other callers of `DownloaderFactory.create` or `provideDownloader` probably need a look. A test should check that `provideDownloader` returns a non-null downloader for a given `OkHttpClient`, and that the component builds a `Picasso` from it.